The presenter classes hold their typed view references in fields with numbered names such as view3, which say nothing about what each field is for. In RelatedBookLoader it is unclear whether view3 is the fragment or something separate. The field should get a descriptive name that says it is the related-book view. That makes the presenters easier to read and maintain.

RelatedBookLoader casts the fragment it receives to RelatedBookView and stores it in the public field view3. It calls onRelatedBookFailed on a failed request (event 0) or on a JSONException. It calls onRelatedBookLoaded after setting the checked flag from the return code. The number in view3 carries no meaning and probably reflects nothing more than the order the presenters were written in. I'm renaming it to relatedBookView, along with the sibling renames in ChapterListLoader (view4), ChapterSaver (view2) and ZaldaVanPresenter2 (view5), so all of them follow one naming scheme.

I'm keeping the field public and keeping the cast in the constructor instead of, say, a typed getter or a generic base class. That keeps this a pure rename with no change in behaviour. The ClassCastException comment still holds. Because the field is public, I still need to search for outside uses of view3 and update them. A compile is the real check. Any existing tests of the failed and loaded callbacks should pass unchanged.